The CI tasks can't be used reliably. When an app or test package name can't be resolved, the ci${variant} task still gets a missing uninstall task passed to dependsOn and spoon's mustRunAfter, which can break the build. Also, a `ci { largeHeap true }` block in a build script has no real settings object behind it. Both cases should just work: skip the missing uninstall step, and honour largeHeap.

Right now the plugin registers 'ci' with extensions.add('ci', CiExtension). That stores the class itself rather than an instance, so there is no per-project object whose largeHeap property the build script can set and the variant code can read back later. Switching to extensions.create builds a real instance with a boolean largeHeap that defaults to false. Users keep the same `ci { largeHeap true }` syntax. Reading the flag later only when the spoon task appears still works, because the configuration has already run by then.

The other fault is in the ci${variantName} wiring. uninstallTask and uninstallTestTask are null when their package name wasn't resolved, and the code passes them straight into dependsOn and spoonTask.mustRunAfter. Gradle probably rejects a null dependency. I could wrap each call in an if, but using `?: []` keeps the block flat, and an empty collection adds nothing to either relation. The order stays the same: lint and uninstalls, then spoon, then the Javadoc task. A test should build ciFreeDebug with largeHeap on and check for largeHeap in the processed manifest. It should also check that the uninstall-test task still removes the test package.